The page-loading view's state is set with bare numbers: 0 for loading, 1 for content, 2 for failure. Each screen repeats comments to explain them, and nothing stops an out-of-range value or a mixed-up 1 and 2. Every screen that uses the view, including the store detail page, should instead name the state it sets or checks. Behaviour should stay exactly the same.

Today StoreInfoActivity calls setPageState(0) before the StoreDetailRepository request. It calls setPageState(1) once content is filled, even when no merchant info was found. It calls setPageState(2) when the store detail comes back empty and in the other failure branch, and the retry listener reloads from that state. The order and group-purchase fragments and the appointment activity use the same integers. Several also read getPageState() and compare it to 1 to tell a full-page load apart from a dialog-backed refresh. The meaning lives only in comments, so a wrong number still compiles.

I want the view's state to be a named type with LOADING, SUCCESS and FAILURE values. Every caller then says what it means, and the compiler rejects stray numbers. Plain int constants would also help readability, but they would still accept any int. Since the setter and getter change type together, every caller in the project has to move at once, including the `!= 1` and `== 1` checks, or the build breaks. Those getter comparisons are the edge case I care about most, because a wrong mapping there would flip between dismissing the dialog and resetting the page. A test should check that a load shows loading first, then success when data arrives and failure when it is null. It should also check that a refresh after success only closes the progress dialog.